The generated Hilt base classes for our seller-shop fragments (home, all items, detail info, exhibition and others) depend on a fragment component manager whose type name, `f_2`, says nothing. Its static helpers are just `b`, `c` and `d`. Anyone reading `onAttach`, `onGetLayoutInflater` or `initializeComponentContext` cannot tell what is being created or checked, and even the explanatory comments cite `f_2.c` and `f_2.d`. I want the type and its helpers to have descriptive names that are used the same way across every fragment base class, with no change in behaviour.

Each Hilt fragment base class works the same way. It holds a volatile `f_2` that `componentManager()` creates lazily through double-checked locking on `componentManagerLock`, and `createComponentManager()` builds it. `initializeComponentContext()` wraps `super.getContext()` with `f_2.b`. `onGetLayoutInflater` clones the inflater into the context returned by `f_2.c`. Once `componentContext` is set, the deprecated `onAttach(Activity)` uses `f_2.d` on it and requires the result to equal the incoming activity, or it fails with the "Hilt Fragments should not be retained" message. The logic is fine. The names hide it: it is unclear what `f_2` is, and nothing shows that `b` and `c` both produce a context wrapper.

I'm renaming the type to `FragmentComponentManager`, turning both `b` and `c` into `createContextWrapper`, and calling `d` `findActivity`. Merging `b` and `c` under one name works because their argument types differ. One takes the `Context` from `super.getContext()`, the other a `LayoutInflater`, so overload resolution picks the right one at every call site. I still need to confirm that the manager class in `dagger.hilt.android.internal.managers` actually declares both overloads with those parameter types. I also need to check that nothing passes an argument that could match either, such as a null literal. Adding comments beside each `f_2` call would be the lighter option, but Java has no import aliases and the comments would drift. Renaming the symbols themselves is the only fix that stays readable.

This has to be done consistently. The class and its methods get renamed where they are declared, and every `Hilt_` fragment base class changes its import, field type, `componentManager()` return type and `createComponentManager()` signature. The comments that cite `f_2.c` and `f_2.d`, and the javadoc that mentions creating "only one f_2", need updating too. Any subclass that overrides `createComponentManager()` or keeps the result of `componentManager()` will stop compiling until it uses the new type, so I'll search the project for remaining references to `f_2`.

A test should show that nothing else moved. `componentManager()` still returns the same instance on repeated calls. `onGetLayoutInflater` returns an inflater whose context is the wrapper, not the original. A second `onAttach` with a different activity still fails with the same message, while reattaching the same activity passes.